When a fans club topic is agreed and the server sends back something that is not valid JSON, the card keeps showing the agree as if it succeeded. A response like that should be treated as a failure and the agree rolled back. Otherwise the card shows a state the server never confirmed.

Right now the agree callback in FansClubTopicCard parses the result into a JSONObject and reads "code". If the code is anything other than 0 or 1, it posts a Runnable to a main-looper Handler that rolls the agree back. If parsing throws a JSONException, though, the catch only calls printStackTrace. So a garbled or HTML response leaves the optimistic agreed state on screen. The comment above the check even spells this out as current behaviour.

The fix is to call onConnectionError(task, e) in the catch, so a bad body takes the same path as a network failure. That handler probably already does the rollback and any user feedback for this request, so I don't need another main-thread rollback here. I should confirm it is safe to call from this callback's thread, and that it doesn't double-revert anything. I'll also rewrite the comment to say that invalid JSON now rolls back too.

A test should feed a non-JSON body and check that the agree state reverts. It should also check that codes 0 and 1 still keep the agree, and that any other code still reverts it.